The advanced image editor runs its background and UI work through in-house coroutine helpers (AppDispatchers, CoroutineLauncher, CoroutineScopes) instead of the standard kotlinx.coroutines API. This hides which thread each step runs on and ties the editor to a helper layer that the rest of the project is moving off. The editor should use standard coroutines directly, with the same threading and timing: save the bitmap in the background, then crop or show an error on the main thread, and hide the toolbar after text entry.

There are two coroutine paths in this activity today. The crop path writes the current bitmap to a temp file inside `CoroutineLauncher.launch(CoroutineScopes.of(AppDispatchers.io()))`. On success it switches with `CoroutineLauncher.withContext(AppDispatchers.main())` to call `startUCrop`. On failure it makes the same switch to show the "保存临时文件失败" toast. The text-input path hides the keyboard and launches on `CoroutineScopes.main()`, waits 200 ms with `delay`, and then calls `toggleToolbar(false, 0)`. Each call only picks a dispatcher and starts or switches work, so each has a direct kotlinx equivalent. `delay` already comes from kotlinx.

I'll map them one to one. The IO launch becomes a `CoroutineScope` on `Dispatchers.IO`, the main-thread switches become `withContext(Dispatchers.Main)`, and the delayed toolbar call becomes `MainScope().launch`. The activity would also accept `lifecycleScope`, but that would change when work is cancelled, which is a different decision from this migration. I still need to check how the wrapper scopes were built, so the new scopes match their cancellation and exception behaviour and not just their dispatcher.

Other files get the same treatment. Networking moves to OkHttp and Retrofit types. Several `withContext(b1_2.c())` calls become `Dispatchers.IO`; the name `b1_2.c()` is unclear, so I have to confirm it really resolves to the IO dispatcher. Any other users of the old helper imports in this module need the same switch, or the build will break. A test should check three things: the temp file is written off the main thread, `startUCrop` and the failure toast both run on the main thread, and the toolbar collapses only after the 200 ms delay.